When the main page opens, its date label shows nothing, so the user sees no current date until something else fills it in. The main page should show today's date straight away, in the date format the program is set up to use.

Right now `_b4xpage_created` of the main page loads the "MainPage" layout, sets the title, reads `setup_smalllayout` from the setup store and restores the window position. It never touches `_lbl_datum`, so the label stays empty. I can fill it there with helpers that already exist in `servicemodul`. `_datum_ymd` returns a map with "y", "m" and "d". I join those three and pass the result through `_datumformatieren`, so the label follows the configured date format instead of a fixed pattern. I keep a short comment next to it.

This depends on the setup page being created before the main page, so its settings are loaded first. The startup order seems to handle that, but I still need to check what `_datumformatieren` reads for the format and what the ", " argument to `_datum_ymd` does. A test should start the program and check that the main page's date label equals today's date in the format set in setup.